The client-loading code copies fields into local aliases that add nothing. In ClientLoader the `context` field is copied into a local `ctx` twice, once inside the local-version branch and again before the clients are created. AuthApiClient does the same with `context` and `settings` before it builds the loader. These copies make the code harder to read and review. The code should use the fields directly, with identical loading behaviour.

In ClientLoader's call path, `Context ctx = context;` is declared inside the `shouldLoadLocal` block and feeds `DynamiteModule.getLocalVersion`, `isGooglePlayServicesAvailable(ctx, 12451000)` and `DynamiteModule.getRemoteVersion`. A second `ctx` with the same name is declared after that block and passed to both `createClient` calls. The two are separate declarations in different scopes, and both just alias the same field. Nothing reassigns `context` in between, so reading the field directly gives the same value at every use. AuthApiClient copies `context` and `settings` into `ctx` and `s` only to pass them to the `ClientLoader` constructor.

I'm removing the aliases and passing the fields directly rather than renaming or hoisting a single local, because the field names are already clear. The version gating stays exactly as it is: `localVersion != 0` builds the first client with `true`, and `remoteVersion != 0` builds the second with `false`. I'll probably check that `context` is final or at least never reassigned once the loader is built. If another thread could change it, the local copy would have been giving a stable snapshot. Existing tests should still pass unchanged, especially any that check which clients are null for different version and availability combinations. This is a readability refactor with no new behaviour to pin down.